The card-binding screen routes its network replies by bare integers: 1046 for the SMS code request and 1044 for the bind request. Each number appears in several places: the request's what, the handler registration, and the success and error switches. Other screens do the same with their own numbers. Nothing records which number belongs to which request, and nothing stops two screens from reusing one. The screen should refer to these request codes by meaningful shared names, so the routing is readable and stays consistent with the rest of the app. Behaviour must not change.

Right now BindingVipCardActivity uses literal integers to tie each HTTP request to its reply. The SMS request to /SMS/index.ashx with operatetype "bindcard" calls setWhat(1046) and registers mHandler through AppController.setUIHandler(1046, ...). onSuccessMessage then sends case 1046 to getVerificationCodeDone. The bind request to /MemberCard/index.ashx uses 1044 in the same way and lands in sendDataDone. onErrorMessage handles only 1044, where it shows "请求失败". The class javadoc and an inline comment also repeat the raw numbers. The problem is that the link only holds if four scattered literals match, and a reader cannot tell what 1044 means without tracing it back.

Other activities have the same problem. DishesListAcitvity uses 1014, HotelAlianceDetailsActivity 1010, AccountBalanceActivity 1026, and ForgetPwdActivity 1020/1021. So I am moving these codes into one shared constants class, HttpWhatConstants, and not giving each activity its own private static finals. Per-class constants would make each file readable, but they would still hide clashes between screens, and AppController keys handlers by this value. Here I use SMS_BANDING_CARD and MEMBERCARD_INDEX_ASHX_BINDING_CARD. The constants must be compile-time int constants, because they appear as switch case labels. They should probably keep the values 1046 and 1044 so nothing else that depends on those numbers shifts. I still need to check whether the framework or AppController matches on the raw numbers anywhere.

For the edge cases, the error switch stays as it is: only the bind request gets a toast, and an SMS failure still falls through silently. I am not changing that here. The javadoc and the comment next to setUIHandler need to name the constants instead of the numbers, or they go stale. Two constants must never share a value. If they did, the switch would not compile, since duplicate case labels are rejected, or requests from different screens would collide in AppController's handler map.

For testing, the real check is that behaviour does not change. One test should confirm that each constant equals its old value, or at least that all values in HttpWhatConstants are distinct. Another should check that a message with what equal to SMS_BANDING_CARD reaches getVerificationCodeDone, and that MEMBERCARD_INDEX_ASHX_BINDING_CARD reaches sendDataDone on success and shows the toast on error. A plain build also catches any mismatch that makes the case labels non-constant.